When a cart is moved to another table with the change-table dialog, the table handed back to the cart does not always carry the order that was just opened on the new table. If open-table printing is off, or the order has no items, the returned table keeps whatever order info it had before. The cart can then work against a stale order. The returned table should always carry the newly opened order's info, whatever the print setting.

In ChangeTableDialog's success callback, the dialog fills in currentTable's user and customer_count. It copies resp.order.order_info onto currentTable only inside the branch guarded by PrintSetting.isOpenTablePrint() and a non-empty item list. That branch exists to print the open-table slip, but the order-info copy was tucked into it too. So with printing disabled, or an order with no items, the table put into the result intent as "table_bean" still has its old order_info. Making the caller re-fetch the table would work around this, but the response already has the right data. The simpler fix is to assign order_info unconditionally, keep only the print call behind the existing guard, and rewrite the comment to say that. The guard still checks resp.order for null, but the assignment now runs before it. Whether resp.order can ever be null on a successful response still needs a look.

The existing move test in DinnerOrderJobsTest only checks the other table's customer count and the returned table's id, so nothing covers this. I'll add a test that turns open-table printing off and opens the cart's change-table dialog. It picks otherId in the gv_tables grid, confirms, and waits for the dialog to finish. It then asserts that the returned table_bean's order_info.id equals the order_id the server holds for that table.